The writing quiz fragments clutter their view setup with explicit casts on every findViewById call. Fields such as the character images, the question and reset text views, the drawing and image layouts, the stroke GIF view and the yes/no buttons in the quit dialog are all written as (ImageView), (DrMokouTextView), (LinearLayout) and so on, even though the lookup can infer the type from the assignment target. This is noisy and draws redundant-cast lint warnings. The casts should be dropped across these fragments so the setup code reads cleanly, with no change in behaviour or in which views are bound.

In WritingInitialFragment's view setup, every view lookup carries a cast that repeats the declared type of the field: charImageForWrite, writing_image and char_image_for_write_next as ImageView, questionWriting and question_reset as DrMokouTextView, image_layout and writing_draw as RelativeLayout, draq_pttern as LinearLayout, and gifView as WritingGifViewInitial. The alert method does the same for the dialog's yes and no LinearLayouts. These casts date from when findViewById returned a plain View. Now it is generic and infers its return type from the assignment, so each cast adds nothing.

The fix is simply to drop the casts and leave each assignment otherwise untouched, with the same ids and the same targets. I am not switching to view binding or a binding library. That would mean touching the layouts and the build setup, which is far more than this cleanup is for. The lookups are still not checked against the field types at compile time. A mismatched id now fails at runtime just as the explicit cast would have, so nothing is lost. The local declarations in alert already name LinearLayout, so inference there is direct.

The cast on getActivity() to UpdateFragmentInterface stays. That cast is a real interface check on the host activity and not a view lookup, and the existing comment about ClassCastException still holds. The sibling fragments get the same treatment so they stay consistent: WritingQuizMedialFragment, WritingQuizFragment and WritingFinalFragment. The medial fragment looks up draq_pttern twice. I will only strip the casts there and not fold the duplicate into one lookup, to keep this purely mechanical. Other files may need the same pass, and that is worth checking.

There is no new behaviour to test. A build plus a quick smoke run of each quiz screen is enough: the question text shows, the GIF view animates, reset works, and the quit dialog's yes and no respond. Together these confirm every view still resolves to the right type.